The config-net repository still reaches the network layer through an older surface: the `IotApi.shared` handle with its `ioTransformer()` and `schedulersTransformer()` helpers, a main-thread scheduler from `ub`, and a `ResponseCallback` from `z9`. The rest of the config-net code has moved to `IotApi.INSTANCE`, one common transformer, RxAndroid's main-thread scheduler and `callback.ResponseCallback`. This repository should match them. Its requests, paths and parameters must stay as they are, and its callbacks must still arrive on the same threads. Then the old entry points can be retired without this class breaking the build.

Each of the five requests here builds its service with `IotApi.shared.createService(DeviceNetworkApi.class)`. Four of them (`getAppinfo`, `getManualNetwork`, `getShareAccounts`, `postRawBody`) compose `ioTransformer()` and then call `observeOn(MainThreadScheduler.mainThread())` before subscribing with a `ResponseCallback`. `deviceBoundProject` differs: it composes `schedulersTransformer()` and has no `observeOn`, and both the class comment and an inline comment call out that exception.

The sibling classes show where the codebase has gone. `BleMeshRepository`, `AddRouterTipsViewModel`, `ConfigPresenter` and `BindSuccessActivity` now use `IotApi.INSTANCE` (or the Kotlin object directly), `.compose(...transformer())`, `AndroidSchedulers.mainThread()` and `callback.ResponseCallback`. They each had their own old scheduler import, from packages like `rxschedule` and `scheduler`, and `BleMeshRepository` also had an old callback import from `rxobserver`. This class still has its own pair, `ub.MainThreadScheduler` and `z9.ResponseCallback`. As long as it keeps them, those types and the `shared` accessor with its several transformer names can't go away. The job is to put this file on the same conventions, not to redesign its calls.

I could add a small local helper that wraps create, compose and observeOn. I'll keep the pipelines inline instead, written the same way as the other config-net files, so a reader sees one idiom everywhere. The changes are swaps, one for one: `INSTANCE` for `shared`, `transformer()` for both old transformer names, `AndroidSchedulers.mainThread()` for the `ub` scheduler, and the `callback` package for `z9`. Endpoint paths, parameter maps, the JSON `RequestBody` and the media type all stay the same. The generic types given to each `ResponseCallback` stay the same too, and so do the `onFailure` and success bodies.

Threading is the part that needs the closest look. For the four calls that already had `observeOn`, main-thread delivery is kept explicitly, so what matters is that `transformer()` subscribes on a background scheduler the way `ioTransformer()` probably did. I need to check its definition. `deviceBoundProject` is riskier. It goes from `schedulersTransformer()`, which probably switched to the main thread itself, to `transformer()`, and it still has no `observeOn`. If `transformer()` doesn't move emissions to the main thread, that callback will start arriving on an IO thread, and any caller that touches views will break. I'll check what `transformer()` does and keep the class comment accurate. The comment says every other method uses `observeOn(MainThreadScheduler.mainThread())`, so I'll update that wording to name the new scheduler.

Outside this file, `ResponseCallback` in the `callback` package has to declare the same `onFailure(Throwable)` and success hooks that these anonymous subclasses override. I need to confirm that. `DeviceNetworkApi` has to keep `getDeviceBoundProject`, `getAppinfo`, `getManualNetwork`, `getShareAccounts` and `postRawBody` with their current return types. The `IotApi` import this file already uses must resolve to the class that exposes `INSTANCE`; the other files import it from `l8`. Once every caller has moved, the remaining users of `shared`, `ioTransformer()` and `schedulersTransformer()` elsewhere need a search before those can be deleted.

A test should stub `DeviceNetworkApi` and check, for each method, that the expected path and parameters go out. For `loadRecentlyShareUsers` that means an empty map. For the share request it means the body arrives as JSON with `charset=utf-8`. The test should also check that success and failure each reach the `LoadCallback` exactly once, and on the main looper. It should assert the main-looper delivery for `deviceBoundProject` in particular, because that is the one behaviour the transformer swap could quietly change.